Request classes like VideoWorksDeleteRequest still extend the polling-oriented base class and use the old encoder and parser types from the http package. Simple one-shot calls like deleting video works should sit on the plain request base and the shared request-layer parsing and body-building helpers. That way every request in the app follows one consistent contract and the old polling path can be retired.

Today VideoWorksDeleteRequest extends PollingRequest. It builds its body with RequestEncoder.encode(params, worksIds, "works_ids"), overrides createResponse to return a BaseResult, and returns a BaseParser typed as HttpParser. Nothing about deleting works calls for polling, so the polling base is the wrong parent. The sibling requests (UserWorksDeleteRequest, UserFavoritesRemoveRequest, UserDraftsDelRequest, UserWxLoginRequest and others) are moving to BaseRequest together, so this class has to move with them or it will keep depending on types that are going away.

I'll switch the parent to BaseRequest and rename the override from createResponse to createResult to match the hook BaseRequest probably declares. The parser becomes ResponseParser, typed against HttpResponseParser. Body building moves to ParamBuilder.toJsonBody, which keeps the same argument shape: params, list, key. The wire format should not change. The user_id field and the works_ids array must come out exactly as before, and the key name must stay "works_ids". I still need to check that toJsonBody serialises a list the same way encode did, including for an empty or null worksIds. A test should build the request with a user id and a few ids, then assert the JSON body, and check that a success response parses into a BaseResult.